The login gate in CommTool is named checkLogin, but the name hides that it probably also sends a signed-out user to log in rather than only reporting state. The plaza detail screen's reply, praise and favorite actions should use the helper under a name that says so.

In this fragment, three actions sit behind CommTool.checkLogin(getActivity()). The first clears replyInfo so a top-level reply is posted. The second calls doPraise(v). The third calls favoriteThread() when the COLLECTION share type is picked. Each proceeds only when the call returns true. The helper is probably being renamed in CommTool to make its side effect plain, so every caller has to move to the new name or the build breaks. The square list and square detail fragments and SquareListPtr use the same gate and change alongside this file.

This is a pure rename. The argument stays getActivity(), the isFastClick guard stays ahead of it, and the branch bodies are untouched, so behaviour should not change. I still need to search the whole project for any remaining checkLogin callers. A test should confirm that when logged out, none of the three actions fires, and when logged in, all three run as before.